AlertDialogs still depends on several in-house helpers that the rest of the codebase is dropping. It uses a home-grown colour/drawable compatibility class, an older click-listener wrapper for the single-button alert dialogs, and a logger from an older package. Other screens are being moved to the standard AndroidX resource lookups and the newer shared helpers. This class should make the same move, so the old helpers can eventually be removed and the project has one way to resolve colours and drawables. Dialog appearance and button behaviour must stay exactly as they are today.

Today AlertDialogs resolves every themed colour and drawable through app.compat.ColorUtils. That covers the accent text colour applied to positive and negative buttons after show(), the colorB5 link colour in setFormattedText and the span-linkifying path, and the brand-specific button backgrounds (button_primary_dbs, _posb, _solvaza, and the border variants). It also covers the rounded white backgrounds wrapped in an InsetDrawable with an 80 pixel inset. The one-button alerts wire their OK button through app.event.ClickListenerWrapper. Logging goes through app.log.Logger.

The codebase is moving off these helpers. In the related fragment and view classes, ColorUtils is replaced by androidx.core.content.ContextCompat, and the old click wrapper is replaced by a debounced listener. The Logger import elsewhere now comes from app.logging. The two ColorUtils methods used here, getColor(Context, int) and getDrawable(Context, int), have the same signatures as ContextCompat's. So the change is a straight swap of the receiver at each call site, with no change to arguments or to the colour and drawable ids. I'm choosing ContextCompat over a rewrite to context.getResources().getColor(...). That older form still appears in this file for the white and dbs_red_color text colours, and it is deprecated without a theme. The rest of the project is converging on ContextCompat anyway. I'll leave those resources-based calls and the setBackgroundDrawable calls alone. Changing them isn't needed for this move, and doing so could quietly alter behaviour.

For the click handling, this file already imports app.throttle.ThrottledClickListener. So I'll wrap the three OK-button lambdas, the ones calling dismissAndConfirm, dismissAndConfirmB and dismissAndConfirmAlt, in that listener instead of ClickListenerWrapper. Other modules use their own DebouncedClickListener, but reusing the throttle class already imported here avoids a new dependency in this module. Before I commit, I still need to confirm that ThrottledClickListener has a constructor taking a View.OnClickListener. I also need to confirm its throttle window keeps a double tap from dismissing twice or firing the callback twice. If its semantics differ from ClickListenerWrapper, the dialogs could change behaviour on rapid taps.

For the Logger, I'll switch the import to app.logging.Logger, matching the other changed files. Every debug and error call in this class must resolve against the new class with the same method names; that still needs a look through the file. Once ClickListenerWrapper, ColorUtils and the old Logger are unused here, their imports go.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, as ColorUtils presumably did. InsetDrawable and setImageDrawable receive it just as before, so bad-id handling is unchanged. The accent colour id from SyviroUtils.getAccentTextColor() is passed through untouched. The brand branching, with the DBS literal checked first, then isSolvazaBrand, then the POSB fallback, keeps its order. Buttons fetched after show(), including the cancel button that stays null without a negative label, keep their existing guards.

For tests, the useful assertions are about what a user sees. The positive button text colour after show() should equal the accent colour resolved for the activity. Link text colour should be colorB5. Each brand should get its expected button background. The window background should be an InsetDrawable. For the OK button, a single tap should dismiss the dialog and invoke the callback once. Two rapid taps should still invoke the callback only once.